The cache classes that call the GIT service each compare the service's return code against a hard-coded "0" literal to decide success. The success code should be defined once and shared by every cache class, so the checks stay consistent and a future change to it is made in one place.

In Carrec, the response from the post-by-unit lookup counts as a success only when getCodiRetorn() equals the literal "0". Any other code logs the whole response XML and leaves the result null. TipusUnitat and the four lookups in UnitatFuncional repeat the same "0" literal. A single shared constant in a cache-wide constants holder suits this better than a private constant in each class, or one on CacheComu. The value names a property of the service protocol, not of one class, and every caller already compares it in the same way.

I keep the constant.equals(code) ordering, so a null code still falls into the failure branch, as it does now. The value stays "0", so nothing should change in behaviour. I should also search for any remaining "0" comparisons on codiRetorn elsewhere. A test should show that code "0" builds the result and that other codes, or null, leave it null.